The custom-object settings screen for the girth ruler no longer matches the shared dialog components. The "new item" dialog's text field has been renamed, and its text-change hook has a new name, so this screen no longer builds. Adding a custom object needs to work again: titled name field, 25-character limit, hint, trimmed name, and blank names rejected.

In showAddItemDialog I build an EditDialog and set up its text field through editDialog.editLayout. I set the title, show a max count of 25, set the hint and input style 1, and attach a PairDispatcher(5, this, editDialog) as the text-change listener. In onConfirm the field content is read again, trimmed, and the method returns early on a blank name. The dialog's field is probably now exposed as inputLayout, with setContentListener in place of setOnTextChangeListener. Related screens are being moved to renamed members on the same shared widgets: JudgementDialog's rightButton/leftButton/rightListener and the export sheet's callback. So I only rename here and keep the behaviour as it is. The configured values stay the same, as does the blank-name early return that leaves the dialog open. I keep the PairDispatcher as the listener, not a lambda. That is fine as long as it satisfies whatever interface setContentListener expects, which still needs a check against EditDialog. I should also confirm that getEditText() and getEditTextContent() still exist on the renamed layout type.

A test should open the add-item dialog and check that the name field carries the title, hint and 25-character limit. It should also check that confirming whitespace-only text does nothing and keeps the dialog open, and that a padded name is stored trimmed.